The generated message classes, such as BrandCreateImageRequest, mark their fields with an annotation imported as com.squareup.wire.q0. It is unclear what that name refers to. The fields should instead carry Wire's own WireField annotation, so that the code reads clearly and anything reading field annotations finds the expected type.

Today BrandCreateImageRequest imports com.squareup.wire.q0 and puts @field:q0 on both constructor properties, image and ownerUserToken. The other imports in the file use normal Wire names, including ProtoWriter, ReverseProtoWriter and sanitize. That makes q0 the odd one out. It is also hard to say what the annotation means or whether it resolves to Wire's field marker. The fix is to import com.squareup.wire.WireField and use it in both places. I keep the @field: use-site target and leave the properties, their defaults and the unknownFields handling unchanged.

The same sweep is needed across the project. Sibling classes use the fully qualified com.squareup.wire.q0, sometimes without the field: target. One adapter string refers to com.squareup.wire.o#STRING where ProtoAdapter#STRING is meant. I should search for every remaining q0 and similar short names.

A test should confirm the file compiles against WireField. It should also check that the image field carries that annotation through reflection, and that encoding and decoding a BrandCreateImageRequest keeps image and ownerUserToken, with null values left out.